Analytics event names are typed as raw string literals at each call site, such as "home_possible_limit" in the advertisement item click handler. Typos slip in easily, and names are hard to audit or rename. All event names should live in one shared place, with call sites referring to them from there.

Right now the click listener in AdvertisementItemView builds a params map with "_product_name" set to the banner title. It then calls StatisticsUtil.addEventWithParam with the literal "home_possible_limit". The same habit of inline event-name literals repeats across the home, navigation, login and loan-list screens. I want every event name to come from a single constants holder, AppKey in com.mg.pandaloan.constant. A literal in one class and a slightly different literal elsewhere would silently split the analytics data, and a shared constant prevents that.

In this file I import AppKey and swap the literal for AppKey.EVNET_HOME_POSSIBLE_LIMIE. The spelling of that constant name is odd, but I keep it so it matches the declaration. The constant's value must be exactly "home_possible_limit" so reported event names don't change. A check should confirm that the value, and that the "_product_name" parameter key stays as it is. The navigation to the product detail page is untouched.